The GIF auto-play player in the following feed doesn't compile against the image library as the rest of the module now uses it. It refers to GIF-only animation classes, a GIF-specific listener and image-info type, and builder and controller methods with unclear one-letter names. Other parts of the module are moving to Fresco's standard animated-drawable and controller API. The player should use the same standard types and descriptive methods. Playback must behave exactly as it does today: autoplay advancing, skipping near-static GIFs, retry on failure, and reset to the first frame.

The player drives GIF playback in a playlist. When a view already has a controller, it pulls the animatable out of it with `q()`, casts it to `AnimatedGifDrawable` and restarts it if it has more than two frames. Otherwise it builds a thumbnail request and a sized GIF request using builder calls like `b(true).a(true).j()` and `p()`. It then wires them into a controller through `b(...)`, `c(...)`, `a(...)` and `i()`. The controller listener is typed on `LoadedImageInfo`, the animation listener is a `GifAnimationListener`, and the loop-count wrapper is a `FrameBackendDelegate`. Its failure callback is a method named `a`. None of these line up with the types the neighbouring code is switching to. `GifLoopDrawable` now extends `AnimationBackendDelegate` and takes an `AnimationBackend`, and `PlaylistCardBinder` listens with `BaseControllerListener<ImageInfo>`.

The fix is a straight mapping onto Fresco's public API. I'll use `AnimatedDrawable2` for the drawable, `AnimationListener`/`BaseAnimationListener` for the start and repeat callbacks, `getAnimatable()` on the controller, and `ImageInfo` as the listener's type parameter. The decode options become `newBuilder().setDecodePreviewFrame(true).setForceStaticImage(true).build()`, and the requests end in `build()`. The controller is built with `setImageRequest`, `setLowResImageRequest`, `setControllerListener` and `build()`, from the same controller-builder entry point `PlaylistCardBinder` now uses. In reset, the listener is detached through `removeControllerListener`. The URL helper and the autoplay setting move to the names the rest of the module is adopting. I'll check that those helpers exist with the same signatures rather than assume it.

I'm not adding a compatibility layer that keeps the GIF-specific classes alive and adapts them. The other files are already committing to the standard types, so an adapter would only keep two parallel animation models in the module. The one-letter names are unclear enough that guessing at their meaning through a wrapper is riskier than calling the named methods directly. The mapping has to preserve behaviour exactly, though. The thumbnail request must still force a static image and decode the preview frame, and the sized request must keep `ResizeOptions(item.spanCount, item.itemWidth)`.

There are several edge cases. Casting `getAnimatable()` to `AnimatedDrawable2` assumes every animatable this view receives comes from the new animation pipeline. If something still produces a different `Animatable`, that cast fails at runtime, so this probably needs a look at how animated images are decoded. The frame-count checks have to keep their exact bounds. Restarting needs more than two frames, and in `onFinalImageSet` a count of two or fewer calls `scheduleRetry()`. The explicit `(AnimationListener) null` cast stays in reset so the right `setAnimationListener` overload is chosen. Reset still jumps to frame 0 before stopping, so the first frame stays visible. `onFailure` carries `@Override` and so must really override the base listener's method. With the old name `a`, the `@Override` would equally have turned a mismatch into a compile failure.

Beyond this file, `GifLoopDrawable` has to match `AnimationBackendDelegate`, which it now does, so the assignment from `new GifLoopDrawable(animatable.getAnimationBackend(), 0)` type-checks. Any other code still implementing `GifAnimationListener` or using `LoadedImageInfo` needs to be found and moved too, or the old types can't be dropped.

A test should pin down a few things. An animation with two or fewer frames triggers a retry instead of starting. One with more frames gets the loop wrapper and the listener attached and starts. When the animation finishes, the next item plays only when not paused, the next item exists and autoplay is enabled, and otherwise reset runs. Reset on a running drawable detaches the listener and leaves frame 0 showing. `onFailure` does nothing when paused, released, or when there is no current item.